The StaggeredPhotoWallAdapter constructor takes its item size as parameters named h and w. At call sites and in hover docs these cryptic names make it easy to swap height and width, especially since the order is height-then-width. The parameter names should spell out what they are.

Right now the constructor accepts Activity, the StatusObject list, a layout id, and then two ints called h and w. It assigns them to itemHeight and itemWidth. The Javadoc already warns about the height-then-width order, which hints that callers have tripped over it. Single-letter names give no help in an IDE's parameter hints.

I am renaming the parameters to height and width and updating the Javadoc to use the same words. I am not reordering the parameters. That would silently break every existing caller, because both are ints and the compiler would not catch a swap. The fields itemHeight and itemWidth keep their names, so nothing else in the class changes. Parameter names are not part of the Java signature, so callers need no edits and behaviour is identical. No new test is needed. The other adapters are getting similar naming cleanups at the same time.